Collection sort settings are still built from a MapSettingsSource, while the preferences they need are held by the shared RxSharedPreferences store. The collection view model factory should accept and pass that store, in step with the other preference-backed factories and repositories moving to the same type.

Today CollectionViewModelFactory.get() takes whatever its provider yields, casts it to MapSettingsSource, and hands it to createViewModel, which wraps it in a new CollectionSortSettings. The comment notes that the cast throws ClassCastException if the provider yields anything else. Because sibling factories (SessionProviderFactory, ExtraRepositoryFactory, MapRepositoryFactory, CollectionFilterRepository_Factory) and classes like UnitPreferences are switching to RxSharedPreferences, a provider bound to that type would make this cast fail at runtime. The compiler would not catch it, since the provider is untyped.

I will change the import, the cast, the createViewModel parameter, and the comment to RxSharedPreferences. I will not keep MapSettingsSource with an adapter, because every neighbour is converging on one type. CollectionSortSettings' constructor probably needs to accept RxSharedPreferences too, and that still needs a look. A test should check that get() returns a fresh CollectionSortSettings on each call when the provider supplies an RxSharedPreferences.